On a podcast's detail page, episode rows have no working download menu. The slot for the menu is empty and the download action does nothing. Users should be able to open a per-episode download menu, download an episode after confirming, and later remove it from the same menu after confirming again, just as they can elsewhere in the app.

The detail screen now passes a real download action from `rememberEpisodeDownloadAction(navController)` instead of the empty lambda. It also plugs `PodcastDetailSectionContent` into the episode row's menu slot, where it used to pass null. That class has two paths, kind 0 and the one that passes `menuComposer`. Both build the target with `toDownloadTarget(PodcastDetailScreen.toTopEpisode(episode, podcast))` and call `EpisodeDownloadMenuButton`. Those calls pass null in the third position plus the changed-flags value 3072, but no defaults bitmask. So null is probably taken as the real value for that parameter rather than as "use the default", or the call does not match the button's composable signature at all. Until now this never mattered, because the slot was never used.

My fix is to add the defaults mask 4 to both calls. That marks the third argument as defaulted and leaves 3072 and the other arguments as they are. The two paths have to stay identical apart from the trace key, as the comment says, so I change both at once. Guessing a concrete value to pass in that position would be the wrong fix. The test should open the detail page from the follow tab and pick an episode under two hours. It should then open the menu by its "单集下载菜单" description inside that row, tap 下载, confirm, and check that exactly that episode's UUID is stored offline. After that it should reopen the menu, choose 移除下载, confirm 删除, and see the offline list empty again.